The connect-to-remote wizard test checks that an absolute location completes the page by typing the system temp directory into the location field. That directory is shared and unpredictable. The test should use a location it owns and leave nothing behind afterwards.

In RemoteWizardsTest, the connect wizard check first enters "relative" and asserts the page is incomplete with a message. It then enters System.getProperty("java.io.tmpdir") and asserts the page is complete. Using the global temp directory ties the result to the machine. The property value may end in a separator, and its state depends on whatever else is in there. If the wizard's validation looks at the folder's contents or existence, the outcome could change from one environment to another. I want an absolute path that exists and that the test controls.

So I create a fresh directory with Files.createTempDirectory("location") before opening the dialog and put its toString() into the location field. In the existing finally block, after closing the dialog and deleting the project, I remove it with Files.delete. That works only if the wizard leaves the folder empty; if it ever writes into it, the delete will fail and show that. The method probably already declares a checked exception that covers IOException, but I still need to check that. The assertion stays the same: a valid absolute folder completes the page.